The login screen's HTTP fetch helper carries two identical copies of its request-and-read logic, one per branch of the Android version check. Any fix has to be made twice and the copies can drift apart. It should have one fetch path that works on every supported Android version.

Right now the method checks SDK_INT against FROYO. On newer versions it relaxes StrictMode's thread policy with permitAll and then runs a try block. That block opens an HttpURLConnection to stringUrl and, on HTTP_OK, reads lines into a StringBuilder through an 8192-character BufferedReader. It returns the text, or "null" on IOException. The else branch repeats the same try block word for word. The only real difference between versions is the StrictMode call, so the version check should guard just that and nothing else.

I will close the if right after setThreadPolicy and drop the else copy, so one fetch block runs for everyone. On older devices the path is exactly what the else did before. On newer devices the policy is still relaxed first. I will leave the StrictMode relaxation itself as it is. Moving the fetch off the main thread would be a bigger change than this cleanup. A test should confirm both version paths still return the body on HTTP_OK, an empty string on other status codes, and "null" on IOException.